Two methods on the session log service are named for events they do not log. logAppOpen actually records ADOBE_BLOCK_POPUP_SHOWN, and logSessionEnd actually records EMAIL_VERIFY_SHOWN. Callers and reviewers are misled, and warning comments are needed to explain this. Each method's name should match the event it logs.

In SessionLogServiceImpl, logAppOpen logs EventTypes.ADOBE_BLOCK_POPUP_SHOWN with an empty property map. logSessionEnd takes a CentralBusinessLocationType, puts its value under "CBL" and logs EventTypes.EMAIL_VERIFY_SHOWN. Both carry comments warning that the name doesn't match the event. The callers are already about those events: LogForbiddenUserDialogShownImpl calls logAppOpen when the dialog appears, and RegistrationEventsUseCaseImpl calls logSessionEnd on "EmailVerify_Shown". So the names are simply wrong. I'm renaming them to logBlockPopupShown and logEmailVerifyShown rather than changing the events, because what gets recorded is already correct. Changing the events would alter analytics data.

The rename has to go through the SessionLogService interface, the implementation's overrides, the two call sites, and the KDoc and inline comments that mention "app-open" or "session-end". The mismatch warnings can shrink to a plain note about which event is logged. Behaviour stays the same: same event types, same "CBL" property. I still need to search for other implementers, mocks or test fakes that override the old names. A test should check that each renamed method logs its event with the expected properties.